In the SIGMA incidents window, the list of applied incidences is always greyed out, so users cannot select an applied incidence even when they are not in consultation mode. Separately, once an incidence with code 00027 is authorized or denied, every later authorize or deny click in the same window is treated as a deductible case. Both should follow the current state, not earlier clicks.

Right now getlistaIncidenciasSIGMA builds the list with setEnabled(false), and the comment beside it says nothing in the class ever turns it back on. So the list stays unusable in every mode. The intended behaviour is that it is usable normally and locked only in consultation mode. I'll create it enabled and leave the lock to the window-opening logic. The comment I'm writing says windowOpened disables it in consultation mode, and I still need to check that windowOpened really does this. If it doesn't, consultation mode would wrongly allow editing. Flipping the default seems simpler than adding a re-enable call somewhere, since the consultation case is the exception.

The second bug is in handleClick. When the authorize or deny button is pressed and the selected incidence has Tccdincv "00027", setSntro_Cta_Deducible(true) is called, but nothing ever sets it back to false. The service call reads that flag after success, so a later click on any other incidence is still handled as deductible. I'll clear the flag right after creating the new Kacrgbld at the start of the click, before the 00027 check. I prefer this to clearing it after the service call because an exception or an early exit would skip that reset, while resetting first always starts from a clean state. A test should do a 00027 click and then a click on a different code, and check that the flag is false on the second click. It should also check that the list is enabled in normal mode and disabled in consultation mode.